The static accessors on RemoteConfigs and its nested config classes carry a stray "2" suffix: shouldShowMarketingOptIn2, isMarketingOptOut2, showFooterImage2, getTemplates2, showLogoNearHamburger2 and others. The suffix has no meaning. No other variant sits beside these methods, so it only makes the names harder to read and search for, and it confuses anyone adding a new flag. The accessors should have plain names that match the config fields they read. Every screen that uses them, including sign-up, login, password, promo code, account editing and payment, should keep exactly the same behaviour.

Right now SignUpActivity asks RemoteConfigs.SignUpConfig.shouldShowMarketingOptIn2() whether to show the email opt-in row. It asks isMarketingOptOut2() to choose between the subscribe and do-not-subscribe wording, and it asks ProfileConfig.showFooterImage2() whether to attach the keyboard listener that hides the footer image. getSubscribeEmailPreference uses the same two sign-up calls: when the row is shown it returns isMarketingOptOut2 != isChecked, and otherwise it returns null. The bundle step uses the opt-in check to decide whether to put EXTRA_SUBSCRIBE_EMAIL. Each of these accessors already wraps a same-named getter on the underlying feature config, such as getSignUp().shouldShowMarketingOptIn() and getProfile().showFooterImage(). That makes the "2" suffix plain noise.

I'm going to rename them in place to the base names and not add aliases or deprecated forwards. A second set of names would leave two spellings for the same flag, which is the confusion I'm trying to remove. The method bodies don't change. That matters because the null handling is deliberately uneven: showFooterImage and shouldShowMarketingOptIn fall back to false when the config is missing, while isMarketingOptOut treats a missing config as opted out. A rename keeps all of that as it is.

The risk is the call sites. AddPaymentMethodActivity reads the opt-in flag to decide whether it passes the extra into ContactInfo or passes null. Several activities toggle ivBottom or ivSignupBottomImage through showFooterImage. LoginActivity and ChangePasswordActivity use it too. The other renamed accessors, such as the toolbar logo, menu images, templates, item background alignment rule and switch-to-ViaPass flag, probably have callers in files I still need to update. The compiler will flag any I miss. Reflection or string-based lookups would not be caught that way, so I still need to search for the old names. Static methods on a class like this are unlikely to be referenced that way.

For tests, I want to pin down that getSubscribeEmailPreference returns null when the opt-in is hidden and returns the XOR result otherwise, under both opt-out wordings. The EXTRA_SUBSCRIBE_EMAIL key should be present only when the row is shown. Footer visibility should still follow the profile flag, and it should still be hidden when no config is loaded.